Pull-to-refresh drags feel wrong. Slow finger movement barely moves the header because small per-event motion gets lost. After pulling down and pushing back above the start, the layout can stay half-prepared, so the next pull misbehaves. The header should follow the finger, and an abandoned pull should reset cleanly.

In ACTION_MOVE, dy is the finger delta since lastY divided by RESISTANCE, and lastY is then set to the current touch Y. Any part of the motion that doesn't become a whole pixel of header movement is thrown away, so slow drags of a pixel or two per event hardly move the header. I'll advance lastY only by the part actually used, (int) dy * RESISTANCE, so the leftover carries into the next event and adds up. Note the cast applies to dy before the multiply, which is what I want. Resetting lastY from the raw Y can't keep the remainder, so that approach won't work.

Second, once status becomes PTR_STATUS_PREPARE, the pulling branch returns early. If the user drags back up until getCurrentPosY() is no longer above zero and dy isn't positive, the branch is skipped and status stays PREPARE. Then the INIT-only setup on the next downward pull never runs. When control falls past that branch with status still PREPARE, I'll call reset(). Tests should check that many sub-pixel moves add up to header movement, and that pulling down, back up, then down again starts from INIT.